The generated view-binding classes, ItemBankActivity_ViewBinding among them, look up views through helpers called `e.a`, `e.b` and `e.c` in `butterknife.internal`. Other binding classes call `Utils.a`/`b`/`c` the same way. These short names say nothing about what each call does. They probably do not match the Butter Knife helpers the project actually builds against, so the binders may not compile. I want every binder to call Butter Knife's real, descriptively named lookup and cast helpers, with the same views, messages and click wiring as today. Screens should bind exactly as before, and the binding code should be readable.

The ItemBankActivity binder fills its target's fields from the source view using three helpers with unclear names in `butterknife.internal.e`. From how they are used, `e.a(source, id, description)` returns a plain `View`. The code stores that view for a click listener or assigns it straight to `mitemView`. `e.b(source, id, description, Class)` returns a typed view such as `TextView` or `RecyclerView`. `e.c(view, id, description, Class)` takes a view that was already found and narrows it to `ImageView` or `Button`. These three roles match Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The argument order is also the same, so each call maps directly. I'll switch the import from `butterknife.internal.e` to `butterknife.internal.Utils` and rename each call.

The underlying problem is that the binders depend on names that probably don't exist in the Butter Knife artifact on the classpath. They certainly don't tell a reader anything. One option would be to keep the calls and add a small `e` class that forwards to `Utils`. I'd rather not, because that keeps the unreadable names and adds a layer nobody needs. Calling the library's own helpers is the smaller change and leaves code that looks like normal Butter Knife output.

The same renaming is needed elsewhere. FeedbackActivity's binder spells the calls fully qualified as `butterknife.internal.e.a/b/c`. ListenerTwoFragment's binder imports `e`. ChangeAccountActivity's binder already imports `Utils` but calls `Utils.a/b/c`. All of them follow the same pattern: `a` for a required view, `b` for a typed lookup, `c` for a cast. The same mapping applies to each, and the remaining binders still need a look for any leftover short-named calls.

A few details need care. `mitemView` is a bare `View`, so it maps to `findRequiredView` with no type argument, not to the typed lookup. For the clickable views, `mItemBankBackImg` and `mAddedBtn`, the view is found once, then cast for the field. The same untyped reference is saved in `view2131297806` or `view2131297636` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. That order must stay so the listener goes on the same view instance the unbind step later clears. The description strings such as "field 'mAddedBtn' and method 'onViewClicked'" stay word for word, since they feed the error message when a view is missing or has the wrong type.

For tests, the first check is that every binder compiles against the real Butter Knife helpers. Beyond that, a test should bind ItemBankActivity against its layout and assert that each field is non-null and of the declared type. It should show that tapping the back image and the added button each reach `onViewClicked` once. It should also check that a layout missing one of these ids fails with a message naming the field.